The assignment module's generated factory classes depend on DI runtime types with unclear short names: sf.Factory, sf.Preconditions, sf.DoubleCheck, rf.Lazy and zg.Provider, plus the single-letter methods e and a. This makes the wiring hard to read and ties it to an unusual package layout. These factories should use the standard Dagger and javax.inject types and method names, with behaviour unchanged.

Today AssignmentBuilder_Module_Companion_RouterFactory implements sf.Factory and takes its dependencies through zg.Provider. Its static router method wraps AssignmentBuilder.Module.Companion.router in Preconditions.e, which is probably the null check on the provides-method result. The sibling factories follow the same pattern: ServicesPluginPoint, NetworkInfoServicePlugin, ScopedAssignmentListener, ShowInstructionMenuPlugin, Presenter, SkipTask and SubmitTask service plugins, and ObservableLocationServicePlugin. ServicesPluginPointFactory also wraps its plugins provider with DoubleCheck.a to get an rf.Lazy. I want these classes on dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck, dagger.Lazy and javax.inject.Provider, calling checkNotNullFromProvides and DoubleCheck.lazy.

This is a mapping from names to names, not a rewrite. Signatures, arguments and call order stay as they are. In ServicesPluginPoint, plugins must still arrive only as a Lazy, with no call to the provider's get. The other files that reference the sf, rf and zg types still need checking and converting in the same pass, because the component has to compile as one unit. A test should confirm that each factory still returns the module's instance, and that building the services plugin point does not resolve any plugin.